On the resistive plan detail screen, tapping the indoor share menu icon does nothing today. Users should be able to share the plan from this screen, with the plan's cover image as the share thumbnail when it has loaded, as sharing works elsewhere in the app.

The click handler in ResistiveDetailActivity switches on view ids and handles buttons like btn_plan_explain, which calls presenter.openPlanInfo(). There is no case for img_menu_indoor_share, so a tap on that icon drops through to the empty default branch. The activity already keeps the loaded cover in planBitmap, and ShareHelper.getInstance().showShareDialog is the app's existing share entry point. The simplest fix is to open that dialog directly from the click handler and pass the cover as the thumbnail. I would not route it through the presenter, because the bitmap lives in the view.

planBitmap can still be null if the image hasn't loaded or loading failed, so I pass null then and don't try to scale it. Full-size bitmaps are probably too heavy for share payloads. I scale to 100 by 75 with ImageUtils.scaleBitmap to match the other thumbnails we share. The text and URL arguments stay null here. I still need to check that ShareHelper accepts null for those and fills in defaults, and that the layout wires img_menu_indoor_share to this listener. A test should check two things: tapping the icon opens the share dialog, and it still opens without a crash when planBitmap is null.